When a user changes the app's theme colours in settings, the home-screen widgets that are already placed keep showing the old colours. They switch only when they happen to be recreated. The widgets should redraw in the newly saved colours as soon as the theme is saved, so they match the app without the user having to remove and re-add them.

Today provideGlance reads widgetColors(context) once and wraps the content in a GlanceTheme with those ColorProviders. Glance keeps a session alive and runs provideGlance once per session, so a colour change saved later never reaches a widget that is already drawn. The other half of the fix is probably TimerGlanceWidget becoming a flow: colours are re-read whenever the string_preference table changes, and the composition collects them as state. But that only helps a session that is running. For widgets with no live session, the app has to trigger an update after saving the theme.

The obvious call would be updateAll on the GlanceAppWidget. But the three receivers (timer, focus history, focus stats) share the TimerGlanceWidget class and differ only by its type, so updateAll would draw every placed widget as one kind. The better way is to walk each receiver, get its appWidgetIds from AppWidgetManager using its ComponentName, map each id to a GlanceId through GlanceAppWidgetManager, and update it with that receiver's own glanceAppWidget. MainActivity calls this right after saving the colours. A test should check that each kind keeps its layout after a redraw and takes on the new colours, and that having none of a kind placed is fine.